The camera navigation overlay's action dispatcher calls its two tasks "primary controller" and "secondary controller". These names don't say what the tasks do: they are the Back and Home actions. Readers have to trace the wiring to learn which button fires what. The names should say the actions directly, with no change in behaviour.

Right now ActionRunnable switches on kind. SHOW_OVERLAY (0) calls target.showOverlay(). The constant PRIMARY_CONTROLLER (1) runs target.primaryController. Every other kind falls through to target.secondaryController, and the comment above the switch says so. On CameraNavOverlay the two ActivityActionTask fields share those vague names, so the runnable can't be understood without reading the overlay too. I'm renaming the constant to BACK and running target.backAction for it. The default branch runs target.homeAction, and I'll update the comment to say the fallthrough goes to Home.

This has to change together with CameraNavOverlay's fields and constructor parameters, since the runnable reads them directly. In the same file I'm also tidying the prefs parameter name and renaming tintSrc to barContext. The numeric kinds stay as they are, and the default still catches every unnamed value. Callers that pass 1 or other values behave the same way. Any code that refers to PRIMARY_CONTROLLER or the old field names by name probably needs a search. A test should check that kind 0 shows the overlay, 1 runs the back task, and 2 or higher runs the home task.